Tests share one sandbox process, so the local broadcast manager keeps the receivers registered by screens from earlier tests. A broadcast sent in one test can then reach stale activities left over from a previous test, which makes results depend on test order. Each test should start with local broadcasts as clean as a new process would have them.

Today freshProcess walks the static fields of DatabaseOpenHelper, CartUtils, MyApplication and StoriesActivity and clears every Map and Collection it finds. That resets the caches, the cart and the download tasks. It leaves the LocalBroadcastManager singleton alone, though. Because the sandbox keeps statics from one test to the next, that singleton's receiver registry survives between tests. Receivers registered by activities from earlier tests, which probably never got unregistered, would still fire on broadcasts sent later. Clearing its internal maps field by field would tie the cleanup to the library's private layout of several fields. Setting the static mInstance field to null is simpler: the next getInstance call builds a fresh manager with empty registries, the same as a new process.

This still depends on the private name mInstance. If a library update renames it, getDeclaredField throws, and freshProcess already declares Exception, so every test fails loudly at setup rather than silently keeping old receivers. I need the import and an updated doc comment. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.